The plant list fragment's bar and pie chart setup calls MPAndroidChart through short, unclear member names such as D, C, S0, b1, f and o. It also imports a formatter class, d_2, from a package that is not part of the library's public API. These calls do not resolve against the published charting library, so the fragment does not compile and can't be maintained. The fragment should use the library's documented API and keep the same chart behaviour: grid lines off, a zero axis floor, custom colours, slice spacing, outside labels with leader lines, percentage labels, and the entry animation.

The fragment builds two charts. The bar chart uses a bottom X axis with a StringAxisFormatter for five index labels. Its left Y axis sits outside the chart, and the right axis is disabled. The pie chart has an animation, a legend that is configured and then disabled, and a dataset filled in fillPieChart. Most of the non-trivial configuration goes through members whose names mean nothing: xAxis.D(false), axisLeft.C(0f), dataset.S0(colors), chart.f(1400, Easing.d_5), l.E(false), the b1/a1/d1/c1/e1/f1 group on PieDataSet, and chart.o(null). The value formatter is d_2(), imported from d.f.b.a.c. None of these exist on the public MPAndroidChart classes the file already imports by their real names, so the code ties itself to some private artefact rather than the library.

To fix this, I map each opaque call to the public method it must correspond to. I use the argument types and the surrounding calls as evidence. D(false) appears on both the XAxis and the left YAxis, right next to position setup, which fits setDrawGridLines(false). C(0f) on the left axis fits setAxisMinimum(0f), and the comment about bar values supports a zero floor. S0 takes a list of colour ints on both BarDataSet and PieDataSet, so it is setColors. f(1400, Easing.d_5) is the pie entry animation, and animateY with EaseInOutQuad is the usual pairing in this setup. On the legend, E(false) sits between orientation and setEnabled, which matches setDrawInside(false).

The pie dataset calls follow the standard outside-label recipe. b1(3f) is setSliceSpace and a1(5f) is setSelectionShift. The 80f, 0.2f and 0.4f calls are setValueLinePart1OffsetPercentage, setValueLinePart1Length and setValueLinePart2Length. f1 takes PieDataSet.ValuePosition.OUTSIDE_SLICE, which makes it setYValuePosition. chart.o(null) comes just before invalidate, which fits highlightValues(null) to clear any selection after new data arrives. The d_2 formatter goes on PieData for slice values, and PercentFormatter is the library class for that job. I import it from com.github.mikephil.charting.formatter next to ValueFormatter and drop the d.f.b.a.c import.

I considered leaving the calls alone and adding Kotlin extension functions named D, S0 and so on that forward to the real methods. That would compile, but it keeps the unreadable names and hides what the code does. Calling the documented setters directly is the smallest honest fix. One caveat: PercentFormatter without a chart argument formats pie labels as the raw value without a percent sign. It only shows percentages if it is given the chart and the chart has setUsePercentValues enabled. I need to check that call on the pie chart, but the behaviour of the old formatter is unclear, so I keep the no-argument form.

Other opaque calls may exist elsewhere in this file or in sibling fragments, and the build will show them. I should also confirm that the project depends on a library version where setAxisMinimum, setDrawInside and EaseInOutQuad exist under those names. Older releases used setAxisMinValue and a different Easing type. The Kotlin setters could be written as property syntax, but explicit setX calls match the style already used in the file, such as setPosition and setEnabled.

Testing here is mostly compile-level, plus a visual or instrumented check. The bar chart should show no grid lines and a Y axis starting at 0. Bars should take the listed colours. The pie chart should animate vertically over 1400 ms and show outside labels with leader lines and percentage text in red at 11sp, with no highlighted slice after filling. A Robolectric test could inflate the fragment and assert that the left axis minimum is 0 and that drawGridLines is false on both axes.